The restart lambdas for composables such as drawChevrons, sectionHeader and busCard still import and call the stock androidx.compose.runtime Composer and RecomposeScopeImplKt. Other lambdas in the project are moving off those framework classes onto the project's own runtime package. Until this one moves too, the codebase depends on two runtime APIs at once and mixes their composer types. This lambda class should use the project runtime's Composer and its changed-flags helper, and it should behave exactly as it does now.

ComposeSlotLambda is a Function2. Its selector picks which composable to restart. Each branch casts the composer argument to androidx's Composer and calls getClass on the changed Integer. It then computes flags with RecomposeScopeImplKt.updateChangedFlags, passing a fixed constant (7 for drawChevrons, 49 for sectionHeader, 1 for busCard), and forwards those flags into the TransitComposablesKt call. The only dependency on androidx here is those two imports. Sibling lambdas like IconLambda, LabelLambda, BottomSheetLambda and ContentLambda are being moved to runtime.ComposeRuntime and runtime.Composer, so this file should match them.

The fix swaps the imports and replaces each updateChangedFlags call with ComposeRuntime.updateChangedFlags, keeping every constant argument. Some other classes, such as FormContent and ContentWrapper, target app.runtime.UiComposer and ComposeRuntime.updateFlags, which is a different package and method name. Those don't match this file's neighbours, which all use runtime.*, so I follow the runtime.* form. The Composer cast keeps its name but now resolves to runtime.Composer. I still need to check that TransitComposablesKt's drawChevrons, sectionHeader and busCard accept runtime.Composer in that slot, because otherwise this fails to compile. The sections of the switch I'm not changing need a look too, in case they reference androidx types as well. A test should invoke each kind and check that the target composable receives the same flag value as before for inputs 7, 49 and 1. That confirms the new helper preserves the old semantics.